When a contacts backup goes to the WiFi disk and the saved default backup path points at the second partition, the upload starts at once, while the check on the "Backup/Contacts Backup" folder there is still pending. The file can be sent before the folder is known to exist, and the folder check's result reaches the delegate as an extra environment result in the middle of the upload. The upload should wait for the check, go out only once the folder is there, and report an upload error if the check fails. The storage-device flow must stay as it is.

Today the upload code builds the vcf name from the model and MAC address. If a non-empty saved default path differs from mDeviceRootDir and a second root exists, it switches mDeviceRootDir to mDeviceRootDir2, calls judgeBackupPathExist(false), and then carries straight on: it sets mUploadSavePath and continues into the upload. The comment says the check runs with notifyDelegate false so the delegate gets no second environment result, but it limits that to the storage branch. On the WiFi disk the answer comes back later through the recall handle. The folder-exists branch and the folder-created branch for CHECK_CONTACTS_BACKUP_DIR both call checkContactsBackupEnvironment(true). The 2115 case calls checkContactsBackupEnvironment(false). So on the WiFi disk the upload races the folder check, and the delegate probably gets an environment answer while an upload is already running.

I want to hold the upload until the check ends, but only off the storage type. When FunctionSwitch.CURRENT_DEVICE_TYPE is not 2, I capture the upload as a pending Runnable that calls uploadContacts2WifiDisk with the local vcf path, the second-partition folder and the file name. I set mUploadSavePath before starting the check, then return without going further. The captured locals have to be final for the anonymous class. When CURRENT_DEVICE_TYPE is 2, the code keeps calling the check and falling through as before.

On the answer side, both success branches for the contacts folder go through one helper. It takes the pending upload, clears the field, and runs the upload if there was one. Otherwise it sends checkContactsBackupEnvironment(true) to the delegate as today. In case 2115, a pending upload means the failure belongs to that upload: I clear it and report uploadOrDownloadError(0) instead of an environment false. Without a pending upload, 2115 keeps its current behaviour. I considered leaning on the notifyDelegate flag to silence the callbacks. That would stop the extra environment result, but the upload would still start before the folder is confirmed. Blocking the caller until the answer arrives is also poor, since the answer comes back through a callback. Keeping the work as a deferred task fits the callback style already used here.

Edge cases. The field is marked volatile because the callback may arrive on a different thread from the caller. I clear the field before running the upload, so a later check answer cannot start it a second time. A plain environment check made with no upload waiting goes down the old path, because the field is null. One point still needs a look: the other failure cases besides 2115, such as 2120, may leave a pending upload behind, which a later successful check would then run. Those paths are worth reviewing.

A test should cover these cases. On the WiFi disk with a differing saved path and a second root, nothing is uploaded before the check answers. After a "folder exists" answer, exactly one upload goes to the second-partition folder with the expected name and local path. After a "created" answer, the same single upload happens. After 2115, the delegate gets uploadOrDownloadError(0) and no environment result. When device type is 2, or the saved path matches the root, the upload still starts immediately and the environment callbacks are unchanged.